Tapping a bubble while other task bubbles are on screen does not reliably open it. The opening bubble should keep growing until its screen (the task creator, or the stored task) appears. The tests should cover taps with more than one task bubble present.

While a bubble is opening, BubbleLayout.update still calls update() on every BubbleData in bubbles, including currBubble. The growth step then scales that bubble by 18% per tick until it reaches 1000, when the timer stops and the pending activity opens. The per-bubble update pulls each bubble back toward its resting radius, so it probably works against the growth on every tick. The fix is to leave currBubble out of that loop. Other bubbles keep settling normally, and the growing bubble is driven only by the growth step. I prefer this to making the growth step stronger, because that would still have two forces acting on the same radius.

The tests in TasksTest did not exercise this. plusBubbleCreatesATaskWithItsReminder ran with only the plus bubble (mainWith(1)). tappedBubbleOpensTheStoredTask had a single task bubble. I am adding a second bubble to each: "First" one day out, and "Sooner" due before "Call mum", whose due date moves to two days out. The mainWith counts go to 2 and 3. Before touching, each test should assert that the target bubble has a positive length, so that a missing or unlaid bubble fails clearly instead of the tap silently doing nothing.